The Dropbox connect-and-remove test only exercises the cloud step of the setup wizard, so the cloud storage screen reached later from Settings has no coverage. The test should connect Dropbox in the wizard, then finish the wizard and confirm in Settings' cloud storage screen that Dropbox still shows as connected. Removal should happen from that screen, which is where users actually manage connections afterwards.

Right now connectAndRemoveDropbox connects Dropbox through the sign-in page in the wizard's cloud step. It checks that the row shows the active icon and an "Edit" label in repository_list. Then it long-presses the row and removes it, all inside the wizard. Nothing checks that the connection carries over to the Settings entry point, and nothing checks that the screen opened there behaves the same. Users normally remove a connection from Settings, not during first-run setup, so that is the path that needs coverage.

I'll keep the whole connect part as it is. After the "Edit" assertion, the test will finish the wizard with SetupScreens.finishWizard, open settings and tap ll_cloud_setup. It will then assert that the current fragment is CloudSetupFragment and that tvTitleScreen shows the cloud_repo_setup string. It will also assert that the Dropbox row still reads "Edit". The existing long-press and Remove steps then run against this Settings screen, and they should still work because the list id is the same. I'm using the existing helpers rather than adding new ones. The Javadoc needs updating so it says that removal happens in Settings.